In getOutputFilePath, the local holding the source file's name is called name2, which sits next to name and makes it hard to tell which string is the input and which is the output path being built. Please give it a descriptive name so the method reads clearly. Behavior should stay exactly the same.

getOutputFilePath works with two string locals, name and name2. name2 holds f.getName() and name receives the result. When fileName is null, the method finds the last dot in name2 and cuts name2 off there, or takes all of name2 if there is no dot, then appends the extension. The extension comes from the compress format's lower-cased name, with "jpeg" mapped to "jpg". Because the two locals differ only by a digit, it is easy to read the wrong one. I am renaming name2 to sourceName, which says where the value comes from, and leaving name as the output.

This is a pure rename. The lastIndexOf('.') test, the -1 branch, the substring bounds and the extension mapping stay as they are. The name is local, so nothing outside the method changes. Existing tests for dotted names, names without a dot, and a non-null fileName should still pass unchanged.